The order lookup screen keeps the index of the selected pager tab in a private field named `collentPosition`. That looks like a misspelling, and it hides the field's job: it decides which tab's fragment gets a new search term or storeroom choice, and which other tabs are refreshed. Anyone reading the search and storeroom handlers has to work out what "collent" means. The field should have a clear, correctly spelled name that says it holds the currently selected tab. Nothing the user sees should change.

The activity declares a private int, `collentPosition`, that starts at 0. The pager's `onPageSelected` callback updates it with the new index. The search-icon branch of `onClick` reads it to choose which of the five fragments (`FragmentOrderFind` through `FragmentOrderFindFive`) gets the trimmed search text and an `initData()` call. The storeroom list's item handler reads it the same way to set `houseId` and `status` on the active fragment. It also reads it to skip that fragment when it refreshes the other added tabs. After the reset path calls `initData()` again, the field is set back to 0. So this one field is the routing key for both search and storeroom changes.

The trouble is only the name. "collent" is not a word, and it looks like a misspelling of "current". A reader has to follow the `onPageSelected` assignment to learn that it is simply the selected tab index. I want the name to say that, so I'll call it `currentPosition`. I considered a more specific name such as `selectedTabIndex`. "Position" matches the `onPageSelected(int i)` callback and general ViewPager usage, so `currentPosition` fits the code around it best and keeps the change small.

I'm keeping this to a rename and not touching the logic. The chains of `if` branches on 0 through 4 could be folded into a lookup over the same `tabs` array the storeroom handler already builds. But that would change control flow in two handlers and mix a readability fix with a structural one. The status strings for each index ("", "1", "2", "3", "5") and the fragment each index maps to stay exactly as they are. Only the identifier they compare against changes.

The field is private, so no other class can reference it by name, and no other code file needs an update. Inside this class I have to catch every use, or the class won't compile. That means the declaration, the assignment in the page listener, the five comparisons in the search branch, the reset to 0, the five comparisons in the storeroom handler, and the `i != ...` check in the refresh loop. A stale spot would fail the build, not misbehave quietly. The compiler is my check for completeness. The comments near these spots describe the field's role without naming it, so they stay accurate as written.

One subtle point is the refresh loop in the storeroom handler. It must still skip exactly the tab that was just updated. If I renamed the comparisons but missed this one, the build would catch it. Still, I'll reread that condition to make sure it compares the loop index against the renamed field and not some other value. The reset path also still needs to set the field to 0 after `initData()`, in the same order as now.

Since the behavior shouldn't change, a test should lock in the routing the field controls. If the pager is moved to a given tab and the search icon is tapped, only that tab's fragment should get the search text and reload. If a storeroom is picked while a given tab is active, that fragment should get the chosen `houseId` and the matching status. Every other added tab should get the storeroom `houseId` and reload. After the reset action, the field should be 0 again. These checks should pass the same way before and after the rename.